The parameter names of the chat-history lookup in SingleChatModule (`ts`, `contain`, `sort`) don't say what the arguments mean, and the Javadoc tags add nothing. Callers can't tell how to page through history. They should read as a start position, a count and a direction, with no change in behaviour.

Today `getHistoryChatMsgList(srcUid, dstUid, ts, contain, sort)` passes its arguments straight to `UserDBMgr.getInstance().getHistoryChatMsgList` in the same order and returns the list. The names hint at a timestamp, a "contains" flag and a sort order. The `long[]` and `int[]` arrays look more like a paging cursor, an item count and a direction, probably passed as arrays so the DB layer can report values back. I rename them to `pos`, `count` and `way` and update the `@param` tags to match. Whether `UserDBMgr` uses the same names still needs a look. This sits with similar cleanups elsewhere, such as `xz` to `hash` and `eceiver` to `receiver`.

Java passes arguments by position and the order and types stay the same, so callers need no edits and behaviour is unchanged. No new test is needed. Existing history loads should still return the same messages for the same inputs.